Each test package keeps its own helper for reading what the fake backend stored. The feedback test goes through SettingsApi.feedback, and other tests use Screens.stored or a search-local Views.stored. This scatters one operation across several helpers. Tests should read any stored table straight from the backend server the same way, so the per-package duplicates can go.

Today FeedBackActivityTest asserts on submitted feedback through SettingsApi.feedback(server), a wrapper that probably just returns the contents of the customerfeedback table. The knowledge tests do the same thing through Screens.stored(server, name), and the search tests through their own Views.stored. So "give me what the backend recorded in table X" exists in several forms. It is cleaner to have BackendServer expose that directly as server.table(name) and have every test call it. I am preferring this over hoisting one of the existing stored helpers into a shared class, because table contents belong to the server, not to a view utility.

In this test that means replacing both SettingsApi.feedback calls with server.table("customerfeedback") and dropping the SettingsApi import. Both assertions stay as they are: one stored row whose content is "希望增加请假统计" after a successful submit, and zero rows when the empty-content toast appears. I still need to check whether anything else uses SettingsApi.feedback before deleting it. The other tests also need updating, and their view helpers need to move into a shared com.valdadex.teacher.Views.